Code outside CrunchesReverseActivity cannot reach its view binding or its layout-change listener, because both are private. We want other code, such as helpers or tests, to be able to read mBinding and layoutChangeListener without extending or copying the activity.

Right now CrunchesReverseActivity, a SitUpDrill subclass, keeps mBinding (a lateinit CrunchesReverseBinding) and layoutChangeListener private. The listener launches a coroutine on Dispatchers.Main through activity.lifecycleScope and records the new right and bottom as sceneRight and sceneBottom. Nothing outside the class can read the binding or trigger that listener directly. Related classes in the project are being opened up in the same way. TinyAreaMultiActivity's mBinding becomes public and QaQuickActivity exposes its state. So I'm making the same kind of change here so callers can reach these members.

I'll just drop the private modifier, which makes both members public, matching how TinyAreaMultiActivity's binding is handled. I'll use that rather than internal, which some of the other classes use for their fields. The behavior of the listener and the lateinit binding stays the same. Reading mBinding before it is assigned still throws, so callers must wait until the activity has set it up. Callers in other files probably need a look. A test should check that outside code can read mBinding once the activity exists. It should also check that calling layoutChangeListener updates sceneRight and sceneBottom on the main thread.